The venue hours Epoxy row, VenueHoursModel, still uses the old shared holder type from the `core` package. Its `GeneratedModel` type, its bound listener, the holder it creates and every bind and unbind hook all refer to that type.

The project's shared Epoxy holder now belongs in the app's core package. This row must use that holder everywhere, the same way the other venue menu rows are being moved. Otherwise the model no longer lines up with its parent's holder type. The module may not build, and the rows end up using two different holders.

Right now VenueHoursModel extends OpeningHoursEpoxyModel and implements `GeneratedModel<BaseHolder>`, with `BaseHolder` imported from `core`. That type appears in several places:
- the `boundListener` field's generics
- `unbind`, `handlePostBind`, `handlePreBind`, `bindWithCallback` and `warnChangedBeforeBind`
- `bindSuper`, which calls `super.unbind`
- `createNewHolder`, which returns `new BaseHolder()`

The shared holder is moving to `app.core.EpoxyViewHolder`. Every one of those references has to follow, or the overrides stop matching what the parent and the Epoxy interfaces expect. I will probably need to check that OpeningHoursEpoxyModel is parameterised on the new holder too, because the overrides only compile if the types agree.

The awkward part is the name. This file already imports `com.airbnb.epoxy.EpoxyViewHolder`, the library's view holder. `handlePreBind` and `warnChangedBeforeBind` take it as their first parameter. Java has no import aliasing, so I cannot import both classes by their simple name. I could import the app holder and fully qualify the library one instead. I prefer to keep the library import and write `app.core.EpoxyViewHolder` in full. That way the framework signatures read as they always did, and the app type is clearly marked wherever it appears. I will also drop the `core.BaseHolder` import. `createNewHolder` will still build a fresh holder with a no-argument constructor; I need to confirm the new class has one. I will leave the parameter name `paramBaseHolder` in `bindSuper` alone, since only its type matters.

The sibling models in this package need the same treatment: MenuReportingModel, VenueHeaderModel and PromotionModel. Several of them also switch their `VoidAction` import from `actions` to `functions`, so I should check any other rows that reference it.

The behaviour must not change. In `bindWithCallback`, the bound listener still runs before `validateStateHasNotChangedSinceAdded`, so edits made during bind are still caught. `unbind` still goes straight to the parent through `bindSuper`. A test should check three things:
- `createNewHolder` returns the app core holder.
- Setting the bound listener and then binding calls it with that holder.
- Changing the model inside the listener still trips the "changed during the bind call" validation when debug validation is on.

Beyond that, a clean compile of the module is the main thing to pin down.